CacheService decides how to serve a request by comparing the cache configuration's status against the bare integers 0 and 1, with only trailing comments to say which is "None" and which is "Ready". That is hard to read and easy to get wrong if the status values ever shift. The status checks should be written in terms of the named cache states, so the branches say what they mean and stay correct if the numbering changes.

Today ExecuteSQL and getDataTable both branch on mCachConfig.getStatus(), comparing it to 0 (labelled CacheStatus.None in a comment) and 1 (labelled CacheStatus.Ready). In the None branch of ExecuteSQL the code calls StartQuery and then executeSQLRequest. In the Ready branch it logs and carries on with the ready path. getDataTable has the same None and Ready split after its earlier branch. The meaning of each number lives only in the comments, and nothing checks that they match the real status values.

The project already has a named cache status type, which I reach through Enums as enCacheStatus with None and Ready. Comparing against Enums.enCacheStatus.None and Enums.enCacheStatus.Ready makes each branch self-describing, and the comments can go. I'll add the import of com.gallarel.olap.model.Enums. For the == comparison to compile and mean the same as before, getStatus() has to return that enum type, or a type that matches enCacheStatus's constants. That still needs a look in the cache config class, and so does anything else that calls getStatus() or sets the status with raw ints. I could define local int constants here instead, but that would duplicate the status definition and leave it free to drift from it.

This is part of a wider sweep: DataTable is swapping its magic SQL type codes for java.sql.Types constants in the same spirit. Behaviour should not change. A test should pin down that a config with status None still runs StartQuery plus the SQL request, and that Ready still goes to the ready path, in both methods.